The operator DAO implementation calls Room under single-letter method names (a, h, k, i) on the database, the insertion adapter, RxRoom and the query object. Other calls in the same class already use Room's descriptive names such as acquire, bindString and query. The short names are unclear, do not match Room's public API, and probably keep the class from building or working against the library. The DAO should use Room's real methods so that inserting operators and observing operator queries work, and the code is readable. Sibling DAOs have the same problem.

Right now OperatorDaoImpl mixes two naming styles. The insertion adapter overrides a() to supply its INSERT OR REPLACE statement. insert() calls __db.h(), then the adapter's a(operator) and __db.k(), and calls __db.i() in a finally block. The two Flowable queries are built with RxRoom.a and release their statements in finalize through _statement.a(). Yet RoomSQLiteQuery.acquire, bindString and __db.query already appear under their ordinary names. The single letters are unclear. Room's EntityInsertionAdapter, RoomDatabase, RxRoom and RoomSQLiteQuery are written against createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insert, createFlowable and release. So the overrides probably never get called, and the calls probably fail to resolve.

The fix is to use the library's real method names, not to add shims that map a() and friends onto Room's API. Shims would spread the unclear names further, and they would have to be kept in step with Room. The structure stays the same. The transaction still begins before the insert and is marked successful only after the adapter returns, and the finally block still ends it, so a throwing insert rolls back. Each Flowable still watches the "Operator" table. Each still releases its statement in finalize rather than after each call, because the statement is reused on every re-query. I must not mix up the overloads. For example, bindNull and bindString look alike when both are spelled "a", so each call has to match the right method by its arguments.

The same renaming is needed in the other DAO implementations, such as ConversationDao_Impl, TopMessage2DaoImpl and OmittedSessionMessageDaoImpl. Any remaining DAOs still need a look. A test should build against real Room and check several things. An inserted operator should appear in the userId list. Inserting the same userId again should replace the row rather than duplicate it. Querying a null or unknown userId should behave without crashing, and a later insert should make the Flowable emit again.